The landscape base class exposes the session's stage model through an accessor named getLandscapeStage, but the object it returns is a YoStageModel. Call sites read as if they receive a landscape. The accessor should be named for what it returns, and every landscape and helper should use that consistent name.

Today every landscape (winter, bridge, city, town, season, train station, airport) and helpers like ClockFace call getLandscapeStage(), or the Kotlin property landscapeStage. They use it to feed DynamicWindModel.setStageModel, to check sceneObjects.isUnlocked() and soundManager, and to build sound controllers. The value is typed YoStageModel, and it is passed to a method called setStageModel. So the accessor's name is out of step with its type and its uses. I'll rename it to getStageModel in LandscapeBase and update all callers, Kotlin's property form included. Keeping the old name as a deprecated alias would mean two names for one thing, so a straight rename is cleaner.

Nothing about behaviour should change. The same object is returned, and the null check on soundManager and the unlock gating stay exactly as they are. TownLandscape calls setStageModel twice in a row. I'll leave that as it is, since it's outside a rename. Because other files change too, I still need to search the whole project for leftover uses, including subclasses outside these landscapes. A compile is the real test. A small check that getStageModel returns the session's YoStageModel is enough beyond that.